The paging flag for the knowledge/assistant list, running orders and appointed orders goes by three names. The request builders call it `isRefresh`, the domain layer calls it `newer`, and the server receives it under the JSON key "more". Because of this, readers misread what the boolean means. One builder even carries a comment explaining the mismatch. The parameter should have one name, matching the wire key, from the domain layer down to the request JSON. The values sent should not change.

Right now `generateGetAssistant`, `generateGetRunningOrders` and `generateGetAppointedOrders` each take a boolean named `isRefresh`. Each writes it straight into params under "more", so the server already sees "more". The assistant builder has a comment saying that isRefresh is sent as "more", which shows the name is wrong. The Javadoc for the running-orders builder also documents `isRefresh`. Further up, `Domain.getRunningOrders2`, `getAppointedOrders` and `getAssistant` call the same value `newer` and pass it through to `ServerAlleLin`. A caller tracing "newer" to "isRefresh" to "more" can't tell whether true means "load later items", "refresh from the top" or "load more".

I'll rename the parameter to `more` everywhere. I won't pick `isRefresh` or `newer` and translate it at the JSON boundary, because the key the server reads is the only fixed fact. Flipping semantics anywhere would break paging. This is a pure rename: same position, same type, and the value still goes unchanged into params.put("more", ...). The explanatory comment in the assistant builder then adds nothing, so I drop it. I also update the `@param` tag and the Domain Javadoc sentence about timePoint.

Call sites are positional, so no caller breaks. The `ServerAlleLin` methods between Domain and ReqUtil probably still use one of the old names, and I need to check them so the name is consistent across the chain. A test should build each of the three requests with true and with false. It should check that params carries "more" with that same boolean, and that start, end and timePoint stay as given. This confirms the rename did not invert or drop the flag.